In the refund form's field validation, the flag that tracks whether the email is acceptable is named as if it only covers empty fields. It is also set when the email has an invalid format, so the name misleads readers. Rename it so it states what it tracks, with no change in behavior.

In validateFields, a local boolean named isEmptyField starts false. It is set to true in two cases: when mEmail is blank after trimming, and when Util.isValidEmaillId rejects the text. After that, if isValidated is still true and the flag is set, isValidated becomes false. So the flag really means "the email failed validation". The "empty" name hides the format case, and someone could easily misread the final condition as ignoring bad formats. Renaming it to isEmailInvalid describes both cases.

I keep the logic exactly as it is: same branches, same setError messages, same final condition. Folding the flag away and setting isValidated = false directly would be simpler, but it goes beyond a rename, so I leave it alone. Because behavior does not change, existing tests should still pass. A test worth having checks that a malformed email, like an empty one, makes validation return false while the other fields are valid.